In the recommended topics horizontal list, swipes are often handed to the parent as if they were vertical scrolls, so horizontal scrolling of the list fails. Direction should be judged by how the finger has moved since it touched down, not by where it sits in the view.

In onInterceptTouchEvent, on ACTION_DOWN and ACTION_MOVE, TopicTalkRecommendedTouchListener first asks the parent not to intercept. It then compares abs(e.y) against abs(e.x) and gives the gesture back to the parent when the y value is larger. Those are absolute coordinates within the RecyclerView, not deltas. So the choice depends on where the finger is, not which way it travels. Any touch with y greater than x, for example near the left edge of a wide, short row, counts as "vertical" no matter how the finger moves.

The fix is to keep the down position in downX and downY, set only on ACTION_DOWN, and compare the displacement from it. On ACTION_DOWN itself both deltas are zero. Since the check uses a strict greater-than, the listener keeps the claim on the first event, which matches the comment about claiming first. A test should check that a horizontal move started from a point where y is greater than x keeps disallow set to true, and that a mostly vertical move releases it.